The app component that hosts Zoom Apps inside a fragment no longer matches the zapp modules around it. The base host class, the common view model's listener interface, the title bar and action sheet action types, and several utility calls have all been renamed or reshaped, so this component no longer builds. Its lifecycle wiring is also wrong: it stops listening to the common view model when the view resumes, not when the view is destroyed. It should build again against the current APIs and keep its existing behaviour for every title bar and action sheet action.

Today the component extends ZappFragmentHost and implements ZappCommonViewModel.ZappPageInfoProvider. It registers with boundCommonViewModel in onCreateView and unregisters in an onResumeView override. The fragment's onDestroyView forwards to onResumeView as well, so the pairing only works by accident: anything else that calls onResumeView silently stops updates while the view is still alive. I want registration to mirror the view's lifetime. That means adding the callback on commonViewModel in onCreateView and removing it in onDestroyView, with the fragment calling the matching method. The verify-URL result also moves from subscribe to observeEvent on the view lifecycle owner, so it still follows the view and does not outlive it.

The main cause of the breakage is the renamed types. TitleBarAction becomes ActionHandler, and its entries are now Close, Back, ActionSend, ActionMore and ActionClickHandler. The share, app and open-app actions become ActionSheetInviteAction, ActionSheetBaseAction and ActionSheetAction. I keep every mapping one to one. Send maps to sendAppInConf2, more to showMoreMenu and the opened-apps entry to showOpenedAppList. The invite actions still go to reload, copyLink and shareBySystem, and the base actions still go to startMeeting, freshZapp, the callback view model and openAppOnZR. Renaming the handlers or changing what they do is out of scope. The aim is to change the code as little as possible while it catches up with the new names.

The action data used to come from a data property. ActionSheetBaseItem now carries appId (defaulting to id), appName (defaulting to name), url and filePath (both defaulting to an empty string). The invite and base actions expose the item through getItem(), but the open-app action reads baseItem. I should confirm that these are really the accessors each class offers and that they return the same item. Because filePath defaults to empty, many shares will have a blank path. The existing isNotBlank check already turns those into text-only shares with no URI grant, which matters more now. The authority helper and the activity launcher are renamed to getAuthority and startActivityFromContext, and the chooser intent stays the same.

The order of the is-checks in handleActionSheetAction still needs a look. If ActionSheetAction turns out to be a supertype of the invite or base actions, checking it first would swallow them. Keeping the invite and base checks ahead of it is the safe order either way, but I should check the hierarchy.

The container callback is now onDisplayedAppChanged, and the web view id property is webViewId. The early return for a container without an app id stays. So does the comparison against the current context's app id, and so does the == false guard on isAppActive, which skips the open event both when containerManager is null and when the app is already active. On a switch the code currently hides containerView. I intend to hide the loading view, viewLoading, instead, and I should make sure that this does not leave the old page visible in a way the comment about hiding the old view does not expect.

Tests should pin down a few things. The callback must be registered after onCreateView, still registered after a resume, and gone after onDestroyView. Each title bar and action sheet action must reach the same handler as before. A blank filePath must produce a share with no file URI. A container switch must hide the loading view and fire the open event only when isAppActive returns false.